In the GP online-only setup, creating a patient by SSIN does not work: the SSIN search popup cannot look the person up in the national register because the register service is not available to it. The popup should be able to reach the national register the same way it does in other setups, so GPs can create a patient from an SSIN.

The SSIN popup, SearchPersonBySsinPopupController, appears to build on MainControllerImpl: it keeps a mainInjector field there and asks that injector for ConsultRnService when it looks a person up. When the popup comes out of the injector that EMRApp.createGPOnlineOnlyInjector builds on top of mainInjector, the injector stored in that field probably cannot provide ConsultRnService. The register service is likely bound only in a module that the GP online-only graph leaves out, or the popup is handed an injector without that binding. Either way the failure shows up only when the user triggers the lookup, not at startup. I still need to trace which module binds ConsultRnService and which injector is injected into MainControllerImpl for this graph.

I would rather fix the wiring so that the injector the popup holds can supply the register service than have the popup reach for some other global injector. That keeps the rule the popup already relies on: it looks services up through the injector that created it. Other controllers that extend MainControllerImpl in the same graph may hit the same gap, so I should check them as well. The regression test mirrors the existing check for PrescriptionValidationServiceImpl. It builds the logged-in GP online-only injector and creates the popup on the FX thread, since the controller needs it. It then reads the private mainInjector field declared on MainControllerImpl by reflection and asserts that getInstance(ConsultRnService.class) returns something non-null. That pins the actual lookup path rather than only checking that the controller can be built.